The custom Spacer helper is called with different parameter names depending on where it is used: height in the intro and welcome screens, width in the model screen's rows, and h on the splash screen. That makes call sites inconsistent and easy to get wrong. Every screen should call the spacer one uniform way, with a single size argument that works whether the spacer sits in a column or a row. Call sites across the screens need updating so that the app still builds and the layout stays unchanged.

In IntroScreen the vertical Column spaces its content with Spacer(height = …) calls using values such as 22f, 4.0f, 8.0f and 44f. Elsewhere the same helper is called as Spacer(width = …) inside ModelScreen's Row and as Spacer(h = …) in SplashScreen. The helper's parameter is apparently being unified under the single name space, so the old named arguments will stop compiling. That is the reason every call site has to move together. I am keeping named arguments, not switching to positional ones, because space = 22f reads clearly at the call site and matches how the other screens are being updated.

In this file I only rename the argument from height to space on each call. The numeric values stay exactly the same, so the intro layout, including the bottom 44f gap before the BannerAdContainer, should look identical. Nothing else in IntroScreen depends on the spacer's signature. The Button navigation and the text styles are left alone.

Other files have to change in the same pass: WelcomeScreen, ModelScreen and SplashScreen's calls. SplashScreen also has unrelated call-site adjustments that need their own check, namely onComplete for syncAppData and SmartAds.getInstance(). I still need to confirm how the helper decides between height and width when given one space value. Presumably it uses the parent scope or sizes both dimensions, and the horizontal spacers in ModelScreen's Row depend on that. A quick visual or screenshot test of the intro and model screens should confirm that the vertical and horizontal gaps have not shifted.